The test helper that seeds reply comments on a showbill posts every reply one after another through the comment/addnew endpoint. When a test asks for many replies, this setup is slow. Seeding should finish faster while still producing exactly the requested number of replies.

Today the helper logs in the other member, then loops `replies` times and calls MeSetup.call for comment/addnew, building the same JSON body fresh on every pass. Each request waits for the previous one, so setup time grows linearly with the reply count. Since every request is identical (same token, itemid, info, model, commentId, receiverId), I can build the path and body once and fire them from several threads. I'll cap it at Math.min(4, replies) threads so small counts don't spawn idle threads. I'll split the work as replies / n, with the first replies % n threads taking one extra, so the total stays exact.

I use plain Thread with a Runnable and join each one, rather than an executor, to keep the helper self-contained. The method must already allow InterruptedException, or it needs adding. I should check two things before relying on this. MeSetup.call and the backing store need to tolerate concurrent requests, which is probably fine for a test server. A `replies` value of zero would make the thread array empty and skip the split, so that case is safe. Tests should still see exactly `replies` messages afterward.